The events screen's rows and other callers need a card container: a column of content laid out with inner padding and spacing between items. The helper class has no such entry, so those callers have nothing to render into. It should fall back to 16 dp padding and 8 dp spacing when those arguments are left at their defaults.

Callers pass a modifier, a shape, padding, spacing, a content lambda that receives the column scope, the composer, a changed mask and a `$default` bitmask. The helper class only has the cached dialog labels and similar pieces, with nothing for a card body. Rather than build a new Compose layout, I'll route the call through `SectionsBridge.titledSection`, which probably already draws a padded, spaced column. I pass a null title and `false` for its boolean argument, whose meaning is unclear and still needs a look. I unwrap the composer with `composer.real()` and pass 0 as its changed mask so it does its own comparisons.

The default bits must be read exactly. Bit 1 means the modifier is dropped and null is passed. Bit 4 means padding falls back to 16. Bit 8 means spacing falls back to 8. The shape is not forwarded, so whether `titledSection`'s own surface matches what callers expect still needs checking. A test should pin the fallback values for each bit, and check that explicit padding and spacing pass through unchanged when their bits are clear.